The coordinator imports Kotlin's Function1 under the alias OneArgFunction, and haveJobsRunning's callback is typed with that alias. The alias hides a standard type behind an unfamiliar name. It should go, and the callback should be declared with the plain standard type.

Right now the file imports kotlin.Function1 as OneArgFunction, and haveJobsRunning(onResult: OneArgFunction<Boolean, Unit>) is the only place I know of that uses the alias. The method registers an Observer on WorkManager's getWorkInfosByTagLiveData("DataManipulationWorkerId") and reports its answer through onResult. The alias changes nothing at runtime, since it is the same type under another name. Anyone reading the signature has to look up the import to learn that it is just a one-argument function. It may also fail to visibly match the interface signature this method overrides.

I'll drop the aliased import and write Function1<Boolean, Unit> directly. Function1 is in the kotlin package and is imported by default, so no replacement import is needed. I'm keeping Function1 rather than switching to (Boolean) -> Unit so the declaration stays close to what it was. The two forms are the same type, so the override keeps matching. I still need to check that nothing else in the file uses OneArgFunction. Behaviour doesn't change, so the check is that the project compiles and the existing haveJobsRunning tests, if there are any, still pass.